The website edit screen's binding class doesn't build. Its static table, which maps each view id to a bindings slot, refers to ids through `R.Id`. The resource class exposes ids under the lowercase `id` member, so these references probably don't resolve. The passkey, autofill and manual edit bindings have the same fault. The screens should compile again and bind the same views to the same slots as before: toolbar, bottom navigation, container, user name, password, memo fields, toggles and loading panel. No behaviour should change.

The static initializer of `FragmentWebsiteEditBindingImpl` fills `sViewsWithIds`, a `SparseIntArray`. It maps every view id in the layout to the slot the private constructor reads from the bindings array. For example, `container` goes to 5 and `loading_panel` to 21. Every one of those lookups is written as `R.Id.<name>`. Android's resource class nests view ids under a lowercase `id` class, so `R.Id` is probably not a member at all and the class fails to compile. Nothing else in the block is wrong. The slot numbers and the set of ids are what the constructor expects.

The fix is to spell the qualifier as `R.id` on every entry and leave each id and slot number exactly as it is. The comment above the table warns that slots and constructor casts must match, so renumbering or reordering is off the table. I could also add some alias class named `Id` so the existing references resolve. That would hide a misspelling behind an extra type and spread the mistake further, so correcting the reference is the honest option. The entries aren't in slot order: `createPasswordLayout` sits at 16 and the toggle icons at 13 and 14. I keep that order, since `SparseIntArray` doesn't care about insertion order and moving lines only invites slips.

The same spelling appears in `FragmentPasskeyEditBindingImpl`, `FragmentAutofillEditBindingImpl` and `FragmentManualEditBindingImpl`, and they need the same correction. In the passkey class the first put goes through the local `sparseIntArray` and not `sViewsWithIds`, but both names refer to the same array, so only the qualifier changes there too. Other binding classes in the project probably share the pattern, and a search for `R.Id.` across the source tree still needs doing before I call this finished. Any remaining occurrence keeps the build broken.

The first thing to pin down is that the project compiles. Beyond that, a useful test inflates each edit layout through its binding and checks that the id-mapped fields are non-null and are the views with the matching ids. In the website screen those are the toolbar, bottom navigation and container, the user name, password and memo inputs, their input layouts, headers and errors, the toggle icons, `createPasswordLayout` and `loading_panel`. That catches a wrong slot number as well as a wrong reference. A mismatch between the table and the constructor casts would otherwise show up only at runtime, as a null field or a class cast failure.